Push notifications in the messaging service misbehave in several ways. A missing timestamp in the payload can crash notification handling, because the date parsing step only guards against malformed input. The in-app "dingdong" sound leaks a media player every time it plays. The notification channel's custom sound points at a hard-coded resource number that breaks whenever resources are renumbered. When a camera snapshot is fetched asynchronously, a second notification arriving in the meantime can make the first one show the wrong text, time or builder. Notifications should be robust and each should show its own content.

Today the timestamp block parses mTimestamp with DateUtils.dayTimeTimeZoneFormat and catches only ParseException. If the payload carries no timestamp, mTimestamp is null, the parse call throws NullPointerException, and that escapes the handler. The least invasive fix is to widen the catch to include NullPointerException. Then mNotificationTime and mTimestamp simply keep whatever values they had, just as they already do on a parse failure, and the rest of the flow continues. I prefer that to adding a separate null branch, which would duplicate the fallback.

The foreground sound path creates a MediaPlayer from R.raw.dingdong, configures it and starts it, but never releases it. Each notification leaves a native player behind. Registering an OnCompletionListener that calls release() on the finished player frees it after playback, because looping is off and completion will fire. For the channel sound, the URI is built with a literal resource id, which is only correct for one particular build. Concatenating R.raw.dingdong gives the same URI form with the real id. Channels that already exist with the old sound probably keep it until they are recreated, and that needs a look.

The snapshot case is the subtle one. The code calls CommonUtils.getBitmapUrl and, in onSuccess, reads the fields mBuilder, mAlertMsg and mNotificationTime, then calls doNotif; onError only logs and calls doNotif. Those are instance fields of the service. If another message is processed before the bitmap returns, the callback sees the newer message's values. My plan is to capture them into final locals before starting the request and use those locals inside the callback. doNotif presumably still reads mBuilder, so I can't make the callback fully independent without refactoring doNotif. Instead, just before calling doNotif, I write the captured builder back into mBuilder in both branches. That keeps doNotif unchanged while making it post the right builder. The window isn't fully closed, since doNotif may read other fields I'm not capturing, so I should still check which fields it relies on.

Edge cases: a null builder on success still logs "Builder is null" and skips posting, as it does now. In the error branch, the captured builder is restored even if it is null, and doNotif is called as before, so that path's behavior on a null builder is unchanged. summaryBuilder is already captured by the inner class, so it needs no change.

Tests should cover these cases. A payload with no timestamp must not throw. The channel sound URI must end in the actual R.raw.dingdong value. Two back-to-back camera notifications whose bitmap callbacks resolve late must each post their own text and time. The error path must post the builder from the message that started the request.